The test for the add-item screen and the custom-items tests each carry their own copy of two chores. One writes a small PNG into the cache directory to stand in for a gallery pick. The other plays the app that answers a request for a result. The two copies have drifted. The add-item test's answer never checks which action the screen asked with, so a screen that sends the wrong kind of request would still pass. These chores should live in the shared test base with one behaviour, and every test should check the action.

Today AddItemActivityTest has a private answer(Activity, Uri). It takes the next started-for-result intent from the shadow activity, feeds back RESULT_OK with the given data Uri, and idles. It never looks at the request's action. For the image it builds a 4×4 ARGB bitmap inline, compresses it to p.png in the cache dir, and hands over a file Uri. CustomItemsTest has a stricter answer that asserts the action and takes a whole result Intent. It also has a picture(name, color) helper that writes a 20×20 PNG of one colour. The duplication is the root of the gap: whichever test is edited only improves its own copy.

I'm moving picture and the action-checking answer into TalkerHost as protected members and deleting both private copies. The shared answer takes the full result Intent rather than a bare Uri, because the custom-items flows probably need to return more than a data Uri. That means each call in AddItemActivityTest wraps its Uri in new Intent().setData(...). I'm not keeping a Uri-only overload, since it would bring back a second version that skips the action check. The image pick expects Intent.ACTION_PICK. The audio pick expects Intent.ACTION_GET_CONTENT, which is what those buttons should be sending; if the screen uses something else, the test should now fail.

The image changes from 4×4 to 20×20 and is now filled with Color.RED instead of an unfilled bitmap. That shouldn't matter for the "Please select Audio" check, which only needs an image to be present. Imports follow: Color replaces Bitmap in AddItemActivityTest, the java.io imports go from it, and TalkerHost picks up Bitmap, ShadowActivity and the java.io classes. CustomItemsTest still uses Activity and Intent elsewhere, so I'd confirm which of its imports are now unused before trimming. The audio case keeps asserting "Select audio from Internal memory!!" for a content Uri with no file behind it.